The gift dialog fragment refers to its libraries through short, unclear names: the Rx composite container, the interval observable and its schedulers, the subscribe helper, the Kotlin `Lazy` and string-search helpers, and the data-binding inflate call. None of these names match the public RxJava 3, Kotlin standard library or AndroidX data binding APIs. The class is hard to read and probably does not build against those dependencies as published.

The fragment should use the standard public APIs and keep its current behaviour:
- the enlarged "+amount" title span,
- the four-tick, one-second countdown delivered on the main thread,
- the ad and gold views,
- clearing its subscriptions when the view is destroyed.

Today the fragment does four library-backed things. It inflates `libcommon_fragment_gift_big_dialog` through `ViewDataBinding.m`. It builds a `SpannableString` and enlarges it from the index that `o.w.f.n` finds up to the end. It starts a countdown in a lazily created `m.a.a.c.a` container. In `onDestroyView` it calls `c()` on that container and nulls the field. The countdown chain calls `k(0L, 1L, SECONDS)`, `s(4L)`, `r(m.a.a.i.a.c_3)` and `n(m.a.a.a.c.b.a())`. It is subscribed through `m.a.a.g.a.f(ticks, null, null, handler, 3)`. Every one of these names is opaque, and none lines up with a type a reader or the build can find in the real libraries. That is the whole problem: the logic is fine, but the code cannot be understood or compiled against the published artifacts.

I map each call to its public equivalent and keep the semantics.
- The container becomes `CompositeDisposable`, with `add` and `clear`.
- The chain becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4L)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `o.Lazy` and `DefaultConstructorMarker` move to their `kotlin` packages.
- Inflation goes through `DataBindingUtil.inflate` with the same layout, parent, `false` and `null` component.

The trickier pieces are the two helpers that take a trailing int. Both look like default-argument bridges with a bitmask. In the subscribe helper, mask 3 with two nulls means the error and completion callbacks are defaulted and only the next-callback is supplied. So I call `subscribe` with the `CountdownHandler`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. This reproduces the default behaviour rather than inventing an error handler. In the string helper, mask 6 means `startIndex` and `ignoreCase` were defaulted, so I pass `0` and `false` explicitly to `StringsKt.indexOf`.

`CountdownHandler` is a Kotlin `Function1`, not an Rx `Consumer`. Rather than rewrite it, I cast it to `Function1` and pass `::invoke` as the consumer. That keeps the handler class and its constructor arguments (`this`, `4L`) unchanged.

I considered a plain Java lambda, or pulling in a Kotlin-side `subscribeBy` extension. I reject both: the first duplicates what the handler already does, and the second adds a dependency to a Java file. Using `Functions` from RxJava's internal package is a compromise. It matches the library's own defaults exactly, but it is not public API, so it is worth revisiting later.

For `onDestroyView` I use `clear()` rather than `dispose()`. The field is set to `null` right afterwards and recreated on the next view, so either would work. `clear()` matches the existing reset-and-reuse intent.

One edge case is the span start. If the decoded marker is absent from the formatted text, `indexOf` returns -1, and that deserves a separate look; this mapping only preserves the call.

The same translation has to happen in the sibling dialogs: `LotteryRedPacketSuccessFragment`, `LotteryRedPacketFragment`, `AwardDialogFragment` and probably others that use the same countdown idiom. Doing them together keeps the imports consistent and avoids a half-migrated build. The layout binding classes and `BaseDialogFragment` probably need a check that their inflate contract still matches.

A test should pin down four behaviours:
- The handler receives exactly four ticks, starting immediately at one-second spacing, and they arrive on the main thread.
- After `onDestroyView` no further ticks arrive and `subscriptions` is null.
- The title span begins at the marker's index and runs to the end of the text, at 20dp.
- Creating the binding yields a `GiftDialogBinding` whose `titleView`, `countdownView` and `goldView` are wired up.